The watchlist model and several other classes still cast rows pulled from the horizontal scroll adapter's row list, and similar collection results, even though the types already match. These redundant casts produce compiler and lint warnings and clutter the code. They should go, with no change in behaviour, so the real warnings stand out.

In WatchListModel, two places read rows from mHorizontalScrollAdapter. The loop that refreshes column values casts each element to WatchlistCounter, and the grid-adapter setup casts the whole getAllRow() result to ArrayList<WatchlistCounter>. Both casts are probably redundant. That assumes getAllRow() is declared to return a typed ArrayList whose element type is WatchlistCounter for this adapter, and I still need to confirm that signature. Other places have the same pattern: TopMoversModel casts a row to TopCounter, and AddToRecents casts a freshly built ArrayList to its own type. I'm dropping the casts rather than suppressing the warnings, because the declared types already carry the information.

If getAllRow() is typed as I expect, the resulting bytecode is unchanged. Null handling, the isEmpty guard and the WatchlistGridAdapter construction all stay the same. The one risk is a place where the declared type is wider than assumed, and the compiler will catch that. I don't need a new test. It is enough that the build compiles cleanly and the existing watchlist grid and flash behaviour is unaffected.